The SX80CE driver classes do not compile on their own. They lean on classes that live in the SX10CE package, such as the dialer, phonebook, volume and video-conferencer components, the named-input and dialer-status types, and SuperVideoConferencer, without importing them. They also use a ValidateUtil that no longer matches the project's shared utilities. The SX80CE module needs to build cleanly against the existing SX10CE implementation so that it can be packaged and deployed.

This SX80CE class sits in com.evvato.duet.impl.Cisco.SX80CE.dr1_0_0. It refers to SX10CE types by their simple names: CiscoDialerComponentImpl, CiscoDialerStatusTSE, CiscoNamedInputTSE, CiscoPhonebookComponentImpl, CiscoVideoConferencerComponentImpl, CiscoVolumeComponentImpl and SuperVideoConferencer. Those types live in com.evvato.duet.impl.Cisco.SX10CE.dr1_0_0, a different package, so the names don't resolve. It already imports the SX10CE ByteBuffer from the util package, which shows that reusing SX10CE code is the intended design. I could copy those classes into the SX80CE package, but that would duplicate a lot of logic, so explicit imports of the SX10CE classes are the lighter fix. The class also imports ValidateUtil from com.evvato.itgCommon.lang. Sibling files in both packages are moving to com.evvato.duet.util.Samsung.QM85D.dr1_0_0.ValidateUtil, and I'll follow them for consistency. Its method signatures probably match, but I still need to check each call site.

This file is one of several that need the same treatment. The SX80CE CiscoVideoConferencer, the command class, and the camera, power and source-select components need similar imports too. Any protected or package-private SX10CE members that this code touches must also be reachable across packages. A clean compile of the whole SX80CE package is the real test. After that, a quick dialer and phonebook smoke check would confirm that behaviour is unchanged.